The widgets disagree on which attributes type `validateData` takes. The `Widget` interface, `BaseWidget` subclasses such as `SingleBannerWidget`, and `EmptyWidget` each import a differently-packaged `WidgetAttributes`. As a result, overrides no longer line up with the interface or with what the widget model hands back. All widgets should share one attributes type so the module builds and validation keeps working.

The `validateData` override in `SingleBannerWidget` takes a `WidgetAttributes` imported from `widgetcommon`. The `Widget` interface uses one from `widgetconfig`, and sibling widgets pull it from still other packages. The interface is moving to `app.cart.model.ProductPageData` for its third parameter, so this override has to take that type too or it stops overriding. `ProductCarouselWidget` shows that `widgetModel.getWidget_attributes()` yields that type, so aligning on it rather than picking one of the old `WidgetAttributes` packages matches what callers actually pass.

This method never reads the attributes argument. It only checks that the first entry of `getWidgetDataList` is non-null and holds a `Page`. So the change is purely a signature and import swap, and behaviour stays put. Every other implementer of `Widget` needs the same swap, and each should probably get a look. A test should confirm that `validateData` still returns false for a null or empty list or a non-`Page` first item, and true when the first item is a `Page`, whatever attributes object is passed.